Calls that build a SoloLineBorder pass the edge to draw as a bare number such as 1, 3 or 5, so a reader cannot tell which side of a table header or cell gets the line. The side should be stated clearly at every call, with no change to how anything looks.

In this table, the header renderer builds its outer border as a SoloLineBorder with side 3, the dunesGray50 colour and a width of 1, then wraps it with an EmptyBorder that pads the left by 3. The cell renderer adds the same kind of border with dunesGrayBorder to every column except the last. Both "3" values are easy to mistake for a thickness or a padding. The number 3 equals SwingConstants.EAST, and elsewhere 1 and 5 equal NORTH and SOUTH. So SoloLineBorder probably already reads its side argument as a SwingConstants value, though I still need to check its constructor to be sure.

I could give SoloLineBorder its own constants or an enum. That would change its constructor signature and touch every caller for no behavioural gain. Using the existing SwingConstants names keeps the int API and the exact values, so the rendering stays identical. This class already imports SwingConstants for setHorizontalAlignment. The other callers across the project get the same treatment and may need that import added. A check should confirm that header and cell borders still draw only on the right edge, and that the last column still gets no border.